SyncArtistSerializer does not produce or accept SyncArtist values. Its deserializer builds a MediaTrack, and its serializer casts its input to MediaTrack and reads artworkUri from it. Unknown element indices go through an error helper and then return null. The serializer needs to round-trip SyncArtist correctly and fail with the library's standard unknown-field error, so the sync journal can encode and decode artists.

Today deserialize reads elements 0 to 3 into id, name, artworkUri and deletedAt. It tracks which ones it saw in presentMask: bits 1 and 2 are the required id and name, and 4 and 8 are the optional fields. It then calls a MediaTrack constructor with that mask. serialize casts the value to MediaTrack and reads its artworkUri field. Both halves target the wrong class. SyncArtist exposes the property as artworkUrl, with @SerialName("artworkUri"), so the serial name stays artworkUri while the JVM field is artworkUrl. The default branch calls ErrorAdapter.throwUnknownField and then returns null. I would rather throw kotlinx.serialization's UnknownFieldException directly. That makes the failure plain to the compiler and removes the unreachable null return. SyncTrackSerializer and the recovery request serializers get the same fix.

For this to compile, SyncArtist needs a secondary constructor that takes the mask plus nullable values. It should throw MissingFieldException when bit 1 or bit 2 is clear, and default the optional fields to null. Because this serializer is a raw Java GeneratedSerializer, the class also needs a typed KSerializer wrapper that it names in @Serializable(with = ...).

Tests should cover several cases. A full artist should round-trip. Decoding without artworkUri or deletedAt should yield nulls. A missing id or name should raise MissingFieldException. An unexpected element index should raise UnknownFieldException.